The savings wallet response mapper no longer matches the SavingsWallet model. That model now uses id, readableId, mainWallet and name, expects a non-null auto-credit list, and parses types with fromRemoteType. Update the mapper so server wallets map correctly again and the savings module compiles.

Right now SavingsWalletResponse builds a SavingsWallet with the old field names. It derives name from oid through qt.m_2.b1(oid, 4), and it is unclear what that helper does. It puts the server's name into userDefinedName, sets isMainWallet, and passes autoCredits through as possibly null. Elsewhere the model now uses readableId, name, mainWallet and autoCreditsResponse, and the UI mapper reads autoCreditsResponse.firstOrNull() with no null check. I will set readableId to oid?.takeLast(4), move the server name into name, and pass mainWallet under its new name. I will default a null autoCreditsList to an empty list. I keep the existing createdAt split.

For type I switch to SavingsType.fromRemoteType, which now accepts a nullable String. WalletResponse takes the first four characters of oid with take(4), while here I take the last four. Tests should pin these cases: an oid shorter than four characters, a null oid giving a null readableId, a null auto-credit list becoming empty, and a createdAt value with and without "T".